The global flag that decides whether ads are shown is named `firstLaunchFlag`, which says nothing about what it controls. That misleads anyone reading the ad code. Rename it so every place that shows ads reads clearly as "ads are enabled". The ad behaviour itself should stay the same.

In MainActivity, showExitDialog builds the exit dialog once and reuses it. On that first build it posts a MainBannerLoader into the R.id.layout_ys container, and it does this only when AppApplication.firstLaunchFlag is true. The same flag guards banners and throttled full-screen ads in many other screens and handlers. The name suggests it tracks a first launch, but every check reads it purely as an ad switch. That hides what it does and invites someone to misuse it. A name such as adsEnabled fits how it is actually used. It is better than adding a separate accessor or a second flag, because the field stays a plain static boolean and every read site gets updated.

This is a pure rename. Every reference has to move together, including the comments that mention the old name, such as the one above the dialog construction here. The declaration in AppApplication and wherever the flag is assigned also need a look, and those may sit in files I have not checked yet. A build will catch any reader I miss. A test should check that the exit-dialog banner is posted only when the flag is true, and only on the dialog's first creation.